The dispatch helpers only work with our own StateSource and ContinuationDelegate types, which expose source() and accept(). A standard Kotlin continuation cannot be resumed through resumeWith without first being wrapped in one of these types, and the rest of the dispatch machinery is moving to kotlin.coroutines.Continuation. I want the static resumeWith entry point to take and resume any Continuation directly. Its behaviour must stay the same: dispatch when the dispatcher needs it, otherwise resume inline on the event loop with the job check and the thread-context switch. This matters so that real coroutine continuations can go through it without adapters.

At the moment, DispatchUtils.resumeWith accepts a StateSource. If that source is a DispatchedContinuation, it reads the wrapper's dispatcher and its inner ContinuationDelegate. A failed result becomes a FailureWrapper. When isDispatchNeeded is true for the delegate's context, it stores state and resumeMode 1 on the wrapper and dispatches the wrapper. When it is false, it uses the current EventLoop. On that path it looks up the Job in the context, switches the thread context and calls accept on the inner delegate. If the Job exists and is not active, the continuation gets a CancellationException failure instead of the result. Any other source just gets accept(result).

The problem is the custom abstraction. DispatchedContinuation now implements Continuation, and its continuation field is becoming a Continuation, so this helper has to speak the same vocabulary. Everywhere it asks the delegate for its context, I call getContext() instead of source(). Everywhere it resumes, I call resumeWith instead of accept. The parameter type becomes Continuation, and the plain-source fallback calls resumeWith on it. The Job cast moves to kotlinx.coroutines.Job, which means the earlier unqualified Job was probably a local type. I still need to check that the JobKey lookup returns something that casts cleanly to it. I could keep StateSource and add an adapter from Continuation, but the surrounding classes are already moving their delegate types, getDelegate() and callback signatures to Continuation, so a second layer of wrapping would only add indirection.

The control flow stays the same: the counter-based queueing decision on the event loop, the order of saving state before dispatching, and the finally block that restores the thread context unless extendedState declines. One thing still needs a look: ComposeHelpers3.tryResumeContinuation now gets a Continuation where it used to get a ContinuationDelegate, so its parameter type must accept that. I also need to check the other callers of resumeWith, because they will now have to pass a Continuation.

A test should cover four cases. First, a dispatching dispatcher: the wrapper should end up with the FailureWrapper or raw result as state, resumeMode 1, and be dispatched with the inner continuation's context. Second, the inline path with an active or missing Job: the inner continuation's resumeWith should get the original result. Third, the inline path with an inactive Job: it should get a CancellationException failure. Fourth, a plain Continuation that is not a DispatchedContinuation: it should be resumed directly with the same result.